The call log code still reaches for ActivityStartHelper in the shared hicontactlib utils package. Call log classes should use the helper that belongs to the hicontacts app. They also need to see PhoneCallDetails from the dialpad feature module, so that the call log builds and starts activities consistently with the rest of the app.

Today this call log file imports ActivityStartHelper from com.huawei.hicontactlib.utils, next to PermissionsUtil from the same library package. The helper now lives under com.huawei.hicontacts.utils, which is where the new HiCallUtils code also imports it from. Other call log classes are switching the same import. So this file should point at com.huawei.hicontacts.utils.ActivityStartHelper as well, or it will probably keep binding to the library copy, or fail to compile if that copy goes away. PermissionsUtil stays on the hicontactlib import, since only the helper moves.

The call log package also has to see PhoneCallDetails. It sits in com.huawei.contacts.dialpadfeature.dialpad, and every calllog file gets the same explicit import. I copy that uniform form here even if this file's use of it is light, and I still need to check that nothing local shadows the name. Existing call sites should keep the same signatures, so I only change imports, not logic. A build of the calllog package is the real check. Each ActivityStartHelper call should still resolve and still start the same activities.